When a LazyFragment's visibility changes, its child fragments should be told, but the loop only forwards the event to children of a different type, VisibleHintFragment. Nested LazyFragments therefore never hear about visibility changes and their lazy loading never runs. Every nested LazyFragment whose own hint is set and that is not hidden should receive the dispatch.

Inside LazyFragment, the visibility dispatch goes through getChildFragmentManager().getFragments(). It skips children that lack their own user-visible hint or are hidden, and calls dispatchVisibleHint(visible) on the rest. The instanceof check and the cast both name VisibleHintFragment rather than this class, so LazyFragment children, probably the common case inside pager-based screens, are dropped. The comment repeats the same wrong name. I am making the check, the cast and the comment all refer to LazyFragment, so the recursion works for its own subclasses. I am not widening it to plain Fragment, because plain Fragment has no dispatchVisibleHint.

The filter stays as it is: a null or empty list is a no-op, children with a false hint are skipped, and hidden children are skipped. I still need to check whether anything else depends on VisibleHintFragment. A test should nest a visible LazyFragment child and confirm it gets the event, and confirm that hidden or hint-false children do not.